In AdConfig3's constructor, the two anonymous JsonHelper.ValueGetter implementations that build the flags map and the dispatcher map call their string parameter just "s". That hides the fact that it is the JSON key being read. Readers should be able to see at a glance what each callback receives, and this should match the naming used in related parsers.

Right now both getValue overrides take a JSONObject and a String named s. The flags getter returns a ConfigFlags built from jsonObject.optJSONObject(s). The dispatcher getter passes source, s, and jsonObject.optJSONObject(s) to the Dispatcher constructor. In both, s is the entry's key within the object that JsonHelper.toMap walks. The dispatcher case is the less obvious one, because s is also handed on as a separate argument. Renaming the parameter to key makes clear that the Dispatcher receives its own key, not some arbitrary string.

This is a rename only. The parameter is local to each anonymous class, so no callers or overrides elsewhere are affected. The decryptString lookups, orEmptyMap, and the way both maps are built stay exactly as they are. I keep the jsonObject name as it is. Related classes such as JsonObjectParser are getting the same key naming at the same time, so the parsers stay consistent. No new test is needed. The existing config-parsing tests, if there are any, should still produce the same flagsMap and dispatcherMap contents for the same input.